Two health test classes each carry their own private copy of the same food-search helper. It types a word into a search screen's field and waits until a food with a given name appears among the results. The copies can drift apart, and any new search screen test would need a third one. I want one shared helper that all food-search tests call.

Today both MealFoodSearchActivityTest and AddFoodWithSearchActivityTest define a private static search method with the same body. It sets the text of edt_Search, takes the DynamicRecyclerAdapter behind rcy_Recomend, and polls with HealthTests.await until an item whose getName equals the wanted name turns up, then returns that SearchFood. The only difference is the parameter type: one takes Activity and the other takes AddFoodWithSearchActivity. HealthTests already holds the shared await, so I'm moving the helper there as a public static method that takes a plain Activity. That one signature covers MealFoodSearchActivity, DietFoodSearchActivity and AddFoodWithSearchActivity.

HealthTests needs new imports for Activity, EditText, RecyclerView, SearchFood and DynamicRecyclerAdapter. The callers switch to HealthTests.search, and MealFoodSearchActivityTest can drop its now-unused imports. In AddFoodWithSearchActivityTest the SearchFood import goes. The EditText, RecyclerView and adapter imports may still be used elsewhere in that file, so I'll check before removing them. The behaviour stays identical: it throws on a non-SearchFood item, and it keeps the last match if several items share the name. The existing tests ("鸡蛋", "白米饭", "三文鱼饭") remain the check that nothing changed.